The slope and road model classes use misleading names. The slope model stores its texture name as `id`, and the road model calls its top-face sprite `slopeTexture` even on flat roads. Rename these so each name says what the value is and readers don't misread how textures are chosen. Rendering should stay exactly the same.

Right now ModelSlope keeps a string called `id`. It builds the texture location tcm:blocks/ plus `id` from it and passes the same string to BakedModelSlope. The comment even has to explain that the id "doubles as a texture name". BakedModelRoad already calls that constructor parameter `textureName`. There the string is resolved into a sprite stored as `slopeTexture`, which is the top face texture for both the flat road and the slope, with tarmac on the sides. So the naming disagrees across the three classes, and `slopeTexture` is wrong for roads. I'll rename the field and parameters to `textureName` throughout and the sprite to `topTexture`, then update the comments.

This is a pure rename, so behaviour should not change. Nothing outside these classes should depend on the field names, but since `slopeTexture` is protected I still need to check other BakedModelRoad subclasses for references. A render check that the top faces still show the named texture and the sides show tarmac is enough to pin this down.